The base type for script statements is named Handler2. The name says nothing about what these nodes are: statements in an interpreted script tree, which a parser builds from JSON. The base type should have a name that says so, used the same way by every statement node and by the parser. That makes the tree easier to read and to extend.

LoopHandler extends Handler2 and holds its finalHandler as a Handler2. It takes that type in its constructor. The parser in Call casts the fourth child to Handler2 when it builds a LoopHandler. CompositeHandler, ConditionedHandler and BranchHandler also depend on the same base. The name "Handler2" is unclear and gives readers no idea that these are statement nodes run against a ScopeMap. I am renaming the base to ScriptStatement throughout. A local alias or a subclass would leave two names for one concept.

In LoopHandler this means changing the superclass, the finalHandler field type and the constructor parameter. In Call the casts and the generic list calls have to follow. Behaviour must not change: the initStep, loopCondition and loopBody chains run exactly as before. Any remaining subclasses or references elsewhere still need a look so that the build compiles. A test should parse a loop definition and check that the result is the same as before the rename.